The premium flag on the cast home screen is stored in a field named mConnected. The name says connection state when the value is really premium status. Anyone reading the binding, or the layout that uses it, can easily mistake one for the other. The field's name should match what it holds.

In HomeCastBinding, setPremium writes its argument into mConnected, and executeBindings reads mConnected back into a local called isPremium. The field is declared on CastFragmentBinding as a boxed Boolean, so it can be null as well as true or false. The doc comment on setAdapter names it next to mViewModel. The behaviour is consistent, but the name is wrong. The field has no connection meaning at all, and the mismatch invites a later reader to wire real connection state into it. I'm renaming the field to mPremium in the base class, the setAdapter doc comment, the setter and the read in executeBindings. I'm not adding a separate field and keeping the old one as an alias, because two fields for one value could drift apart.

The dirty-flag bit 0x1 and the null handling stay the same. Any other code that refers to mConnected, such as layout expressions or other binding subclasses, probably needs the same rename and still needs a look. A test should check that setPremium with true, false and null gives the same bound views as before the rename.